The battery-mode field is still built from the older InputSensorField widget. Its click handling for battery modes and the offset dialog should move to the newer ActionWidget. The dispatchers that cast to the widget must keep working, or the offset dialog stops opening.

In OnClickDispatcher, action 25 casts the target to InputSensorField. It reads currentField and opens OffsetControlDialog only when that field and its hint are both non-null. It then unwraps a Hilt FragmentContextWrapper to reach the hosting activity. Elsewhere, DeviceFieldsBuilder now builds battery-mode rows as ActionWidget, and StateChangeListener implements ActionWidget.WidgetClickListener. If this cast is left alone, a click will throw a ClassCastException. So I switch the cast to ActionWidget and read its field property. I check the hint through getHint() both in the guard and when passing it to newInstance. The null checks and the context unwrapping stay as they are.

A test should pin down four things. Action 25 with an ActionWidget whose field has a hint opens the dialog. A null field or a null hint opens nothing. A context wrapped by Hilt still resolves to the activity. I also need to confirm getHint() exists on the FormField type behind ActionWidget.field, and find any remaining InputSensorField references.